The splash screen displays the app name "PelreNor" with a spinning progress wheel beneath it, though nothing is actually loading. The lobby replaces it almost immediately. The splash should show just the app name, without a fake loading indicator that suggests work or waiting.

Right now `ParamSanitizer.MainScreen` draws a full-size `Column` that is centered horizontally. Inside it sits a `Text` with "PelreNor" in the h4 style and a `CircularProgressIndicator` below that. A `LaunchedEffect(Unit)` then sends a navigation event through `uiController.navigator.events` to move to the casino lobby. Nothing here waits on any work before navigating, so the spinner is purely decorative and gives a false sense of loading.

The fix is to drop the indicator from the column, remove the unused `CircularProgressIndicator` import, and update the KDoc so it no longer mentions a progress wheel. I considered a timed delay or a real loading state to justify the spinner, but I rejected both because they add behaviour nobody asked for. The title, the layout and the navigation effect stay as they are. A UI test should check that the splash shows "PelreNor" and has no progress indicator node. It should also check that the lobby navigation event is still sent.